The attract list adapter posts its data and scales its item views through EventBus and AutoLayout calls with unclear names, which the libraries' documented APIs probably do not offer. It should use those libraries' public entry points, so it builds and behaves as intended.

Today, after replacing its items and calling notifyDataSetChanged, the adapter posts the same list through org.greenrobot.eventbus.c_2.a().c(...). This happens both when the list is replaced and when items are added. The view holder also passes its root view to com.zhy.autolayout.c.b_2.a(view). These names are unclear and probably do not match the published libraries. The intent is plain, though: post to the default bus and auto-scale the item view. So I map them to EventBus.getDefault().post(...) and AutoUtils.auto(view). I keep the argument in each call and its position after notifyDataSetChanged, so subscribers still get the same list object.

The same patterns run through the other adapters, along with unclear OkHttp form-builder and Glide calls. Those need the matching renames and import changes there. A test should check that updating the adapter delivers one list event with those items to a registered subscriber, and that binding a holder does not throw.